The pause menu screen class is hard to read and carries some clutter. It imports MenuItem twice. The menu items are all held in a one-letter variable. The lookup of the sound item is wrapped in a redundant cast. The activation handler's parameters are named as if they were a reason and a touch flag, but they are really a widget id and a pressed/activated flag. I want this class tidied so the names say what the values are. Behaviour must stay exactly the same: same buttons, same texts, same selection and sound-toggle handling.

At present, the constructor-style setup builds three MenuItem buttons side by side for MID_HELP, MID_CREDITS and MID_SOUND. Each one is assigned in turn to a single local named c, which gets its text set, style 0 applied, and is passed to addWidget. The sound button first receives the TID_RESTART text. It is then immediately relabelled to TID_OPTIONS_SOUND_ON or TID_OPTIONS_SOUND_OFF, depending on soundPlayer.isEnabled(). A later method does the same relabelling by fetching the button through findWidget(MID_SOUND) and casting the result to MenuItem. Finally, activate(int reason, boolean touch) deselects everything when the flag is true, maps the id to a selectedIndex, and defers to super.activate. Otherwise it calls handleItem(reason - MID_SOUND).

There is no functional defect I am setting out to fix here. The need is readability. The duplicate import of dormerix.menu.MenuItem is pure noise. The name c tells a reader nothing, and in this package c could just as easily suggest a canvas or a component. The names reason and touch are misleading. The first value is compared directly against MID_SOUND, MID_CREDITS and MID_HELP, so it is a widget id. The second value decides whether this is a highlight/press pass or a confirm pass that goes to handleItem, so it reads better as pressed.

I keep the approach deliberately mechanical. I rename c to item everywhere in both methods, and I rename the parameters to id and pressed, including in the super.activate(id, pressed) call so that the arguments passed up stay identical. I drop the second import. I could take the chance to fold the three near-identical button blocks into a loop, or to remove the TID_RESTART label that is overwritten right away. I am not doing either. Both would mix a real change into what should be a zero-risk rename, and either would make review harder. If those are worth doing, they belong in their own change.

The one edit that is not a pure rename is removing the (MenuItem) cast on findWidget(MID_SOUND). Before I do that, I need to check the declaration of findWidget in BaseScreen or wherever it lives. That call only compiles without the cast if it already returns MenuItem, or a type parameter the compiler can infer from the assignment. If it returns a broader widget type, the cast has to stay. Nothing else in the project should need touching for the renames themselves. Parameter names are not part of the override signature, so subclasses and callers of activate are unaffected.

As for edge cases, renaming a local can silently capture a field or shadow another variable. I check that the class and BaseScreen have no field named item or id that these methods rely on. In the two sound-branch blocks, each item is declared in its own scope, just as c was, so there is no redeclaration conflict. In the setup method, the same item is reassigned three times, exactly as c was, and the sound-text branch still acts on the last button created, the MID_SOUND one.

For testing, the goal is to pin down that nothing observable moves. I check that the pause screen still shows three buttons in the same positions. The sound button's label should follow soundPlayer.isEnabled() both at construction and after the refresh path. When pressed is true, activate must still set selectedIndex to 0, 1 and 2 for MID_SOUND, MID_CREDITS and MID_HELP, and return super's result. When pressed is false, it must still call handleItem with id minus MID_SOUND and return true.